Each Robolectric activity test that talks to a fake backend repeats the same setup. It initialises the app context, installs route tables, starts ARouter, starts a MockWebServer and points APIFactory at it. It also hand-rolls a five-second loop that idles the main looper until some page state appears. The copies are spread across modules, so a change to how tests start or wait has to be made in many places, and the copies can drift apart. The request: these tests should share one way to start routing, point the API at a fake server and wait for the UI, so each test only states what it checks.

Today this classroom-tests activity test builds a MockWebServer itself in `@Before`. It calls `IAppContext.init`, `RouteTables.install` and `ARouter.init` on the Robolectric application, starts the server, and then calls both `APIFactory.init` with a fresh `OkHttpClient` and `APIFactory.updateBaseUrl` with the server's root URL. After taking the request, it spins until `page.mAdapter.count` reaches 3 or 5000 ms pass. On each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The timetable, feedback, class-list and comment-reply tests carry near-identical copies of the same block.

I'm moving that boilerplate into a shared testing package, `com.callaria.dailyenglish.testing`. `startRouting()` does the context and router setup. A `FakeServer` wrapper offers `pointApiFactory()`, `takeRequest` and `close()`. `waitUntil { … }` takes a condition. Keeping `takeRequest` and `MockResponse` lets the bodies of the tests stay as they are; only setup, teardown and the polling change. I prefer a small helper over a JUnit rule or a base class, because the timetable test also sets and clears `SignInUser` in the same methods, and plain calls sit next to that easily.

Edge cases: `waitUntil` should keep the old behaviour, idling the looper between checks and giving up after a bounded time rather than throwing. The assertion after it then still reports the real mismatch; here the tab texts "未作答", "答错 2", "答对 1" and `currentItem` 1 are read and checked right after the wait. The condition for this test stays `count >= 3`, unchanged from the loop's exit test. The `shadowOf` import stays because other parts of the file still use it, while the `Looper`, `RuntimeEnvironment`, `OkHttpClient`, `MockWebServer`, `APIFactory`, `IAppContext` and `RouteTables` imports go. The test keeps pinning the `/live/quiz/status/list` path, the `lesson-9` body, the tab labels and the opening tab.